In the "my requests" list, the divider lines between offers inside each request item get thicker and pile up as the user scrolls and items are recycled. Each nested offer list should show exactly one thin divider between offers, however much the list is scrolled.

Right now onBindViewHolder calls holder.offersList.addItemDecoration(new DividerItemDecoration(context)) on every bind. RecyclerView keeps a list of decorations, and adding one does not replace the others. So each time a recycled RequestViewHolder is bound again, another divider decoration is stacked onto the same nested offersList. The dividers are drawn over one another and the item offsets probably grow too. The bind also sets a new layout manager, item animator and OfferListAdapter each time. Those calls overwrite the previous value, so they do not pile up the way decorations do.

The fix is to add the decoration once per holder. The natural place is onCreateViewHolder, right after the RequestViewHolder is built, because it runs once per view. I considered the other option the code suggests: check getItemDecorationCount or remove existing decorations inside onBindViewHolder. That is more work on every bind and easier to get wrong. Nothing else needs to change. A test should bind the same holder several times and assert that offersList has exactly one item decoration.